The shared list divider, `DividerItemDecoration`, lives under the "mine" business package, yet screens in leads, IM, browse, commodity, peers and the area filter panel all depend on it. It should live with the other common view helpers, so unrelated features stop reaching into the mine module.

This file imports `DividerItemDecoration` from `business.mine.view`, next to `FastSmoothScroller` and `RVItemExposureListener`, which already come from `common.view`. Its own package is unclear from what I have; it sits beside leads adapters and view models, and it uses the divider only for its RecyclerView. Many callers use the divider, in both Kotlin and Java: mine fragments, leads pages, IM chat groups, browse, commodity, peers goods and the area filter panel. So it is a shared widget filed under one feature's package. I am moving the class to `common.view` rather than leaving a forwarding alias in mine. With an alias, two import paths would exist, and new code would probably keep using the old one.

This file needs only its import updated. Every other caller needs the same one-line swap, and none can keep the old path, or the build breaks. Some peers and commodity files also still import `HeroBaseFragment` from the old root path. I am pointing those at `base.fragment` in the same pass, so those files compile too. The class body should not change. A full build of Kotlin and Java sources is the real check: no reference to `business.mine.view.DividerItemDecoration` should remain anywhere. List spacing on these screens should look the same as before.